In the screen composable lambda, several calls still go through helpers whose names tell a reader nothing: cu4.r(1) for the changed mask passed to each row or section composable, lu4.n and lu4.m for text sizes, and jy4 as the type of the captured state slots. Anyone working on the battery threshold editor or the row composables has to guess what these do. Please have them refer to the real Compose runtime and unit APIs they stand for. Nothing the user sees should change. The goal is code that can be read and maintained, consistent with the neighbouring composable files.

This class is a Function2 with a switch on switching_field. Cases 0, 1, 3, 4, 5 and 6 each forward the seven captured slots to one composable: BookRow, AlertRow, RoomEntityRow, CategorySection, ResultsSection or VacuumPanel. Each passes cu4.r(1) as the final changed argument. Case 2 builds the battery "DETAILS" block. It casts stateD, stateE, stateA and stateB to jy4 and reads them with getValue(). Its text sizes come from lu4.n(10), lu4.n(12), lu4.n(13) and lu4.m(1.5).

The names are the only problem. From how they are used, cu4.r(1) is probably the runtime's updateChangedFlags, which normalises the changed bits a restart lambda hands to its composable. jy4 behaves like MutableState: it is created from mutableStateOf, read with getValue, and remembered per key. lu4.n with an int and lu4.m with a double both give a TextUnit, which matches TextUnitKt.getSp. In this file lu4.m is only used for the 1.5 letter-spacing argument of the DETAILS label, so an sp conversion fits there too. The neighbouring files are getting the same treatment: SwitchedComposableLambda and the battery and printer composables move from jy4 to MutableState, and SwitchedComposableLambda moves from cu4.r to RecomposeScopeImplKt.updateChangedFlags. Reusing those exact targets keeps the project consistent.

I will point to the real APIs directly. I won't add a local wrapper or a typealias-style shim, because that would just give an unclear name a second home. I will add imports for RecomposeScopeImplKt, MutableState and TextUnitKt. The casts in case 2 change type, but the slot fields stay Object, because the other cases read the same slots as other types. Each case still casts at its point of use, so no case's behaviour changes.

There are edge cases to check. The argument to updateChangedFlags stays 1 in every case here, and the switched lambda keeps its 49s. The packed mask constants passed to ScheduleItemText.Text (102261126, 24966, 24960 and the trailing defaults) stay as they are. Only the TextUnit expressions inside those calls change. I need to confirm that getSp(1.5) resolves to the Double overload, as lu4.m did. The warn and critical arithmetic and the "Class default" switch are untouched. So is clamping a negative critical to 0, as in "warn 8 shows critical 0%".

Other unclear names in this file, such as px2.p, g34, hc5.g and ComposeNodeUpdater, stay as they are. I am not sure yet what they map to, and guessing would risk a wrong type. Every MutableState write-back in the remembered setters has to compile against the real interface. Any other reference to jy4 or cu4 in the project probably needs the same change, and I still need to check that.

A test should render each case and confirm it behaves as before. The row composables should still skip when their inputs are stable. The DETAILS label should be 10sp with 1.5sp letter spacing. The threshold text should still read "Warn at N%  (critical floats to M%)" with M never below 0. A build check should confirm that the cu4, lu4 and jy4 imports are no longer needed in this file.